The live-streaming job tests drive the app by calling performClick on views directly. That fires a listener even when the view is hidden under a dialog, still covered by a closing refresh header, or not reachable the way a finger would reach it. So the tests can pass while a real user could not do the same thing. The tests should press buttons the way a user does. They should also check two controls that nothing exercises today: 礼物 in a viewer's room should open the gift panel, and 美颜 in the broadcaster's room should open the beauty settings.

Right now liveListOpensHerRoom waits until 甜甜 appears in the LiveActivity list. It then walks up the parents to the first view with a click listener and calls performClick on it. The broadcasting test does the same with the 开播 button and with 开始直播. performClick ignores whether the view is covered or actually on screen, so these tests only prove that a listener exists. They do not prove that a user could reach the control. The other job suites are moving to a shared tap helper in the com.cyvonix.mumu package, next to find, idle and roots. I'll use that helper here too, so every suite presses things the same way.

Switching to a user-like tap has a side effect. Behaviour that performClick skipped over now matters. The list's refresh header stays open for about a second after the answer arrives, and a real user would wait for it to close. So after 甜甜 shows up I'll idle the main looper for two seconds before tapping the row. A fixed idle is better than a new waitFor on some header state, because the header's internals are not something the test should depend on. The comment will say why the pause is there.

While I'm in these paths I'll cover the room controls as well. In the viewer's room I'll tap the view whose contentDescription is 礼物. The gift panel is probably a separate window, so I'll wait across all roots() for 玫瑰 instead of only searching room's decor view. In the broadcaster's room, once 开始直播 is shown, I'll tap 美颜 and wait across the roots for 高. Then I'll call BeautyWin.dismiss() so the beauty window doesn't cover 开始直播. If it stayed open, the next tap would likely be blocked, which is exactly what a user-like tap should catch. This needs imports for roots, tap and BeautyWin.

The tests should establish these things. A tap on the 甜甜 row still starts PushLiveSettingActivity with uid 10041, and the room shows isLiving as true. The gift panel opens in the viewer's room. In the broadcaster's room, 开播 still passes uid 10042, the beauty settings appear and can be dismissed, and 开始直播 still makes RTC report user 10042 joining. The existing assertions stay as they are; only the way of pressing changes, plus the two new checks.